The loader cache no longer lines up with the current controller and stats-reporter APIs. During eviction it checks whether a controller still holds a loader, and when reporting a removal it builds a cache key and two descriptive log keys from the controller. All of these use method names the controller and reporter probably no longer provide. The cache should work with the present API again. Eviction should skip loaders still held by a controller. Removal reports should carry the loader's ad id. Log keys should show the controller's retry count and count text.

Today the eviction loop treats an entry as held if either the reference's controller or the loader's own owner controller reports containing it through containsLoader. It removes the entry only when neither holds it and getPendingCount() is at most zero. The removal-report path takes its key from getCacheKey() when a controller exists, otherwise null, and passes it to AdStatReporter.reportCacheRemoval. The logging helper builds a primary and a secondary key string from getPrimaryKey() and getSecondaryKey(). The surrounding files are moving to a reworked controller and reporter surface, for example cacheLoader, showAd on getController, and reportAdSourceDetail. So these calls are probably stale.

I am keeping every call site and its null guards as they are, and pointing each one at the equivalent current member. containsLoader becomes hasLoader. The report key comes from getAdId(). The report call goes to reportAdLoadWithExtra with the same argument order. The two log keys use getRetryCountText() and getCountString(). The alternative would be to add compatibility aliases back onto AdLoadController4, but that leaves two names for one concept. The rest of the codebase is already adopting the new names, so I follow it. I still need to confirm that reportAdLoadWithExtra accepts the same parameters in the same meaning.

The edge cases stay as before. A null controller still yields a null key and empty log strings. An entry whose loader still has pending work is never evicted. A test should pin three things. Eviction removes an entry only when neither controller has the loader and the pending count is zero or below. The removal report receives the ad id. The log keys contain the controller's retry and count text.